The app loads images through our in-house wrapper, ImageLoader2, which has its own Transition2 callback type, instead of calling Glide directly. The wrapper adds indirection, and every call site has to learn its slightly different API. The manual-mark analysis render and the other image-loading call sites should use Glide's standard API and behave exactly as they do today.

Today ManualMarkAnalysisRender, when no disposable-backed path applies, loads userAnswer.pureAnswerImageUrl with ImageLoader2.with(imageView).asBitmap().load(...).into(a DrawableTarget<Bitmap>). The target overrides onResourceReady with a Transition2 parameter. It drops the result if lifecycleOwner's state is DESTROYED, because the load is not tied to a disposable. I am replacing the wrapper with Glide.with(imageView) and changing the callback's parameter to Glide's Transition. The builder chain stays the same shape, and the lifecycle guard stays as it is.

The same swap happens in the other renders and view holders, so the imports move together. One caller uses the withContext/intoTarget/ImageRequestOptions variants and maps to Glide.with/into/RequestOptions. DrawableTarget stays. It probably needs to extend a Glide target now so that its onResourceReady signature matches Transition, and that needs a look. A check should confirm the bitmap still reaches the view, and that a load finishing after destroy is still ignored.